On the profile details screen (资料管理), choosing 头像 → 拍照 opens the camera. If Android recreates the screen while the camera is open, which is common on low-memory devices or after a rotation, the photo the user just took is lost. The result comes back to a new instance that no longer knows where the photo was saved, so the user never reaches the crop screen. The lateinit property can even throw. The wanted outcome is that a photo taken while the screen is recreated still goes on to the head-icon crop screen, just as it does when nothing is recreated.

Today MyInfoDetailsActivity records where the camera should write in `filePathInfo`, a lateinit property set in editHeadIconWay before the camera launches. The take-photo launcher's callback reads `filePathInfo.path`, decodes the bitmap and moves on to cropping. That state lives only in the activity instance. When the activity is recreated while the camera is in front, the new instance gets the result, but `filePathInfo` was never assigned in it, so the callback throws or has no path to work with.

The fix I prefer is to carry `filePathInfo` through the saved-instance state. I save it in onSaveInstanceState only when `this::filePathInfo.isInitialized`, because if the user never picked the camera, touching the lateinit would throw. I restore it in onRestoreInstanceState, which runs before the activity result is delivered to the recreated instance. For that to work, FilePathInfo has to become Serializable. It is a plain data class of strings, so Serializable is simpler than Parcelable here. Rebuilding the path from scratch in the new instance would not help, since the file name was chosen before launch. I'll also update the callback's comment to say the value may come from restore.

The test should go the real way: log in, open MyInfoDetailsActivity, tap the icon row, then tap the take-photo item in the dialog. It takes the EXTRA_OUTPUT Uri from the camera intent and writes real image bytes there. Then it recreates the screen, delivers RESULT_OK to the new instance, and asserts that the next activity started for result is CropHeadIconActivity. Writing through the content resolver goes through FileProvider, and FileProvider caches storage roots statically. Each test has its own storage, so endTest needs to clear that cache, or later tests will resolve against a stale root.